In the multi-picture viewer, the download button can go wrong after the user swipes to another picture. The next picture has already loaded beside the one first shown. Even so, tapping download either says to wait for the HD image or saves the wrong picture. Download should save the picture currently on screen, named after that picture's own URL, once it has loaded.

MultipleScrollPicture opens on the picture at the passed "position", and its pager preloads the neighbouring pages. The save path, though, probably only knows about the image that loaded for the first page shown. It either keeps one drawing cache or checks the load state of the wrong page. After paging, it then reports that the HD image is not ready, or it writes the first picture's bitmap under the wrong name. The fix is to tie the save to the pager's current item: look up that page's loaded image and its URL when the button is clicked, rather than trusting state captured when the activity started. I prefer this over reloading on every page change, because the neighbour is already decoded and a reload would add a needless wait.

One edge case must keep working: a page that has not loaded yet should still give the wait toast. The test builds five images, starts at position 2, waits until a drawing cache exists, and moves the pager to 3. It then clicks download and asserts that the wait toast is not the latest toast. It also requires a file named by the hash of image 3's URL to appear under MainConstants.URL_PHOTO. The test reaches the pager and the cache through static accessors on MultipleScrollPicture, so those need to exist if they are not already there.